The crosshair rendering code uses local variable names that hide what the variables hold. The scope texture identifier is named `SCOPE` in all caps, so it reads like a constant even though it is a local created on each render. The shotgun square uses `size2`, which says nothing, although it is the half-width of the square measured from the centre. Rename these locals so each name states its role. The maintainer wants the crosshair code easier to read and review before more weapon types are added. Rendering must not change at all.

The sniper branch builds a `class_2960` identifier for the scope texture into a local called `SCOPE`. It then passes that local to `method_25302` to draw the scaled square overlay. Upper-case naming in Java marks a static final constant. A reader might look for a field that does not exist, or assume the identifier is cached when it is built on every call. The shotgun branch computes `10 + (int) spread` into `size2`. That value is then used as an offset both subtracted from and added to the centre for the top, bottom, left and right edges. So it is a half-size, and the comment below it already calls it that. The name `size2` also sits next to a separate `size` in the sniper branch, which invites confusion. That `size` is the 512 texture resolution.

I'm renaming `SCOPE` to `scopeTexture` and `size2` to `halfSize`. Another option would be to hoist the identifier into a real static final field, which would make the upper-case name honest. That changes structure and object lifetime, though, and I want this to be a pure rename. Keeping it a local keeps the change mechanical. I also leave `size` alone, because the comment on it already says it is the texture resolution.

Every use of each variable has to be updated in its own scope. For `SCOPE` that means the `method_25302` call. For `size2` it means all four edge rectangles of the square. Missing one would not compile, so the compiler is the main guard. The same kind of cleanup probably applies to the `sw`/`sw2` pattern variables in the gun item's particle code, which can become `serverWorld`. No behaviour changes, so a test would only confirm that the scope overlay and the shotgun square still render with identical geometry for a given spread. For example, spread 2 should still span centre-12 to centre+12.